If the user leaves the route planning screen within about two seconds of a route result arriving, a delayed step can still run afterwards. The zoom is queued on a throwaway handler that nothing cancels, and it then queues navigation planning, so planning can start against a map and search that are already destroyed. Nothing queued should run once the screen is gone.

When the route result comes back, the code adds the overlay and then posts a Runnable on a fresh local Handler. After 1000 ms that Runnable calls overlay.zoomToSpan() and posts mNaviRunnable on mHandler. onDestroy only calls mHandler.removeCallbacks(mNaviRunnable). If the screen is destroyed during the first delay, the zoom Runnable still fires, because the local Handler is out of reach. It then queues mNaviRunnable after the removal has already happened, so planning can start anyway. The comment near mNaviRunnable already shows the intent of posting on mHandler so it can be cancelled. The first step just never followed it.

I'll post the zoom step on mHandler as well. In onDestroy I'll use removeCallbacksAndMessages(null) so both the anonymous zoom Runnable and mNaviRunnable are cleared without holding a reference to each. That also drops anything else queued on mHandler, which is probably what we want at destroy time, but I should check other uses of mHandler in the class. A test should destroy the activity at each delay point and assert that neither zoomToSpan nor navigation planning runs.